The list-item renderer in TrendingNumberItem still refers to Compose UI modifiers and alignments through unclear short type names. Examples are U.o_2 for a modifier, U.l_2.a for the empty modifier, U.b_2.m for an alignment and U.a_2.c for materializing a modifier. Other screens are moving to the real androidx.compose.ui names, Modifier, Modifier.Companion, Alignment and ComposedModifierKt. This file should do the same so readers can tell what each value is, and so the cast to ui.Modifier at the ContentCard call lines up with the actual type. Rendering behaviour must not change.

Today the TrendingNumber branch builds its card modifier as a U.o_2 from U.l_2.a and then casts it to ui.Modifier when it calls PhoneCheckUtils.ContentCard. The ReviewCategory branch declares its companion as U.l_2 and its clickable row modifier as U.o_2. It passes U.b_2.m as the row's vertical alignment to s.P_2.a and materializes the modifier through U.a_2.c. None of these names say what they are, so the code is hard to follow, and the cast at ContentCard hints at a type mismatch that is not really there.

These are plainly Compose's own types. The same renaming is happening in ProfileSections, ReviewSheetContent and ConnectionCardContent. There, U.l_2.a becomes Modifier.Companion, U.o_2 becomes Modifier, and U.a_2.c becomes ComposedModifierKt.materializeModifier. For the alignments, U.b_2.n becomes Alignment.CenterVertically and U.b_2.p becomes Alignment.CenterHorizontally. I follow that mapping so the files stay consistent.

The one value I have to decide myself is U.b_2.m. It sits beside n (CenterVertically) and p (CenterHorizontally), and it is used as a row's vertical alignment, so it is probably Alignment.Top, the Row default. I need to confirm this against the other files that use m before I commit to it. If it were Bottom, each category row would visibly shift. I also considered adding aliases or leaving the U.* references in place, but that keeps two names for one type and goes against what the sibling files now do.

I will add imports for Alignment, ComposedModifierKt and Modifier. The ContentCard cast becomes a cast to Modifier, which is now redundant but harmless, and I leave it in to keep the change minimal. The remaining layout helpers keep their current names, including androidx.compose.foundation.layout.c_2.k, androidx.compose.foundation.a_2.d, s.P_2 and t0.*. Their parameter types should accept Modifier once U.o_2 is Modifier, but I need to check that the file still compiles. The grouping calls, the keys such as -1448202067 and -40326502, and the flags 221190 and 8 stay as they are.

Behaviour should not change, so I would pin it down with a small composition test. One case renders a TrendingNumber card and checks it has the 242 size and responds to a click. The other renders a ReviewCategory row and checks it is top-aligned and fires onSelect on click. Both tests should pass unchanged before and after the rename.